Passing null to the map's setInfoWindowAdapter or setOnInfoWindowClickListener does not clear them. A wrapper is still installed around the null. Callers need null to remove a custom info window adapter or click listener and restore the default behavior, as the underlying Google map does.

Right now setInfoWindowAdapter always hands googleMap a new GoogleMap.InfoWindowAdapter wrapper, even when the CMap adapter is null. The same goes for setOnInfoWindowClickListener. The wrappers presumably call through to the captured adapter or listener, so a null one probably throws once a marker's info window is shown or clicked. It never means "reset", which is what callers expect.

The fix is to check for null up front, pass null straight to googleMap so the library falls back to its default window or no click handling, and return before building any wrapper. I could instead make the wrapper bodies null-tolerant. But that leaves a dead wrapper installed, and it duplicates the library's own default handling. I'll update the comment to describe the null case. Other similar setters in this class probably deserve the same look. A test should pin down that passing null after a real adapter or listener calls through with null to googleMap, and that a non-null value still installs a wrapper.